Several small robustness problems show up around calls. When the caller's display name contains an '@' before the SIP address, the extracted caller number is wrong, because the '@' inside the name is found first. Counting confirmed or video calls can crash if a call in the list no longer has info. The cursor used to look up the outgoing ringtone is never closed. All three should behave correctly.

In the incoming-call notification path, the number is taken from the remote contact as the text between "<sip:" and the first '@'. When the display part before "<sip:" also contains an '@', such as a quoted name with an address in it, end falls before start and the number comes out wrong. Searching for '@' from start fixes it. The same pattern appears in Utils and ActivityInCall, so those need the same change to stay consistent. When start is -1, indexOf treats the negative index as zero, so the search simply covers the whole string as before. The counting loops over mCallIds call apiCallGetInfo and dereference the result directly. A call that was removed between listing and lookup probably returns null. Skipping null entries is simpler than synchronizing the list. The ringtone lookup opens outgoingRingtonesCursor and never closes it, which leaks the cursor. It needs a close after use, though it is worth checking whether an early return skips the close, and whether the cursor can be null. A test should pin extraction for a contact like "a@b" <sip:200@host> yielding 200, and counting with a missing call.